In the "next item" handling for the 易点通 and 轻松说 jump types, the request id is built in a throwaway local variable (`a2`, `a4`) and only then put into the map. This is noise. Tidy it so the id is put into the map directly, with no change in behaviour.

In the switch on jumpType, the "易点通" branch and the "轻松说" branch each build a RequestBody from the next item's try_id in the same way. It goes through Double.parseDouble, is truncated to int, and is turned back into a string. The result lands in a single-use local, `a2` or `a4`, and the next statement puts it into the map under "id". Those locals serve no purpose, and their names are unclear and carry no meaning. I'll inline the RequestBody.create call straight into map.put in both branches. The conversion, the key and the evaluation order all stay as they are. I'll keep the existing comment about replacing the id with Next's try_id.

I'm not pulling the conversion into a helper. Only these two spots show up here, and a helper would be a larger change than this tidy needs. Other branches may use the same pattern, which is worth a look. The resulting map sent to game.getYf and game.getActive is identical, so existing tests should still pass. A check that the "id" part equals the integer form of try_id would pin this down.